The settings screen lambdas, such as the favorites overview body and the settings preference blocks, are written against project-local wrapper types rather than the Compose runtime's public API. They cast the composer to a concrete core type, read its fields directly, close groups through a boolean-flagged call, and pass modifiers, local maps and node setters around as custom types. As a result, these screens are tied to composer internals and cannot be combined cleanly with ordinary Compose code. They should use the standard Compose types and calls, and keep exactly the same rendering, skipping and group structure.

Today `invoke` casts `composerArg` to `ComposerHandle` and then to `ComposerCore`. It reads `compoundKeyHash` and `inserting` as raw fields and calls `currentLocalMap()`. It closes node groups with `endGroup(true)` and replace groups with `endGroup(false)`. Modifiers are typed `UiModifier` and rooted at `ModifierCompanion.INSTANCE`. The empty sentinel comes from `ComposerEmpty.EMPTY`, the node setters are `NodeSetter`, and box measure policies come from `BoxLayouts.boxPolicy`. All of this works only against that private surface. Anything that hands in a plain `Composer` or `Modifier` has to be squeezed through the same casts.

The cause is that nothing here depends on the public contract, only on one implementation's shape. The fix is to move every branch to `Composer` and `Modifier` from the Compose packages. The branches are the favorites body with its loading, error, empty and grid states, the home-library, playback-engine and segment-source preference blocks, and the subtitle-font block. Field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The local map becomes `CompositionLocalMap`, and the sentinel becomes `Composer.Companion.getEmpty()`. The box policy call becomes `BoxKt.maybeCachedBoxMeasurePolicy`, the setter constants are typed as `Function2`, and `changedInt` becomes the `changed(int)` overload.

I could keep the wrappers and add an adapter layer that forwards to the real composer. That would still leave two vocabularies and a cast at every entry point. The sibling classes are moving to the same public types: `ScreenContentLambda6`, `SettingsDialogContent` with `MutableState`, and `SettingsSlotRenderer` with `Function0` for the node factory. Going straight to the public API keeps them consistent, so no translation layer is needed.

The main risk is group balance. `endGroup(true)` has to become `endNode()` and `endGroup(false)` has to become `endReplaceGroup()`, one for one. The loading, error and empty branches each open a replace group and a box node, so each closes the node and then the replace group. The grid branch opens only a replace group and must close only that. The root box, which is opened before the branching, still closes with a single `endNode()` after it. The hide-home-library block also has an `endGroup(false)` just before remembering the filter click handler, and it becomes `endReplaceGroup()`. A node/group mix-up here would not fail at compile time, only at runtime. The changed-bit logic must stay as it is: the `(changed & 6) == 0` probe, the 0x13 and 0x11 masks, and the `shouldExecute`/`skipToGroupEnd` split. The remembered-lambda checks against `empty` keep their meaning only if `getEmpty()` returns the same sentinel that `rememberedValue()` reports. The `empty` local still has the `EmptySentinel` type, and that assignment needs a look.

Some things stay on local types and need a check for compatibility with the new ones. These are `LayoutPolicy` for the box policy result, `FrameClockLookup.rememberModifier` and `NodeUpdater.set` now receiving a `Composer` and `Function2`, `SizeModifiers`, `PaddingHelper` and `BackgroundModifiers`. Their signatures probably need the same migration in the files that declare them. The `AppUtils.SET_*` constants must actually be `Function2` instances. Some comments still describe the old `endGroup(true)`/`endGroup(false)` calls, and I'd like them to match the new names.

A test should compose the favorites body in each state: loading, loading with an error set (the spinner must win), error, all three lists empty, and non-empty. Each case should finish without a group-mismatch failure and emit the expected node tree. Recomposing with unchanged padding and bit 16 set should skip the body. The grid lambda should be rebuilt only when the state holder, the layout-mode ordinal, either action or the item slot changes. The preference blocks should render and keep their remembered click handlers across recomposition.